The users list screen still takes its list parameters as UserRepository.Params. The user list use case and the other callers now work with UserRepository.ListParams. The activity and its Builder should accept ListParams, so that callers can open the list with the same params they pass elsewhere.

Right now UsersListActivity reads its PARAMS extra lazily and casts it to UserRepository.Params. Its Builder keeps a lateinit field of that type, and setParams accepts that type. GetUsersUsecase.getUsers already takes UserRepository.ListParams, and BookUsersFragment's Builder is moving to ListParams too. That leaves this activity as a mismatch: callers holding a ListParams can't hand it to setParams, and the value read back from the intent is cast to a different type than the view model path probably expects. I will retype the lazy params, the Builder field and setParams to ListParams. I won't add a conversion from Params, because a shim like that would keep two parallel types alive.

The cast still throws if the extra is missing or has another type, and the KDoc already warns about that, so starting through Builder stays required. ListParams has to be Serializable for getSerializableExtra to work, which still needs a look. Every caller of Builder.setParams has to compile against the new type. A test should start the activity through Builder with a ListParams and check that the same value comes back out of the intent.